The side menu fragment does not hook into the fragment lifecycle. Its setup after the activity is created and its cleanup on destroy never run, and the type accessors do not fit the new full-screen menu screens. The fragment should build and behave correctly when hosted on its own screen.

SideMenuFragment carries two @Override methods with unclear one-letter names, d(Bundle) and s(). Each calls super with the same name, but Fragment has no such methods, so the override annotations should fail to compile. Even if they compiled, the framework would never call them. As a result, the type 5 ListView keeps its divider, and the LocalBroadcastManager receiver is never unregistered. I'll rename them to the real hooks, onActivityCreated(Bundle) and onDestroy(), and keep the bodies as they are. That includes unregistering before calling super.onDestroy().

The new InnerScreenActivity creates the fragment and calls setScreenType(type) on it, so setMenuType and getMenuType become setScreenType and getScreenType. I'm renaming rather than adding aliases so there is a single name to maintain. Any existing callers of the old names probably need updating, and I still need to check for them. A test should cover three things: type 5 shows no divider, the receiver is unregistered on destroy, and the type passed in through the activity's intent extra is what the fragment reports.